The autosave document type is being renamed to follow the editor's SE-prefixed naming, alongside related renames elsewhere. The document restore callback still refers to the old name, so the editor no longer compiles. It needs to take the renamed type so that restoring a saved document keeps working.

OnDocumentRestoreAction is an internal callback. It holds a continuation, the SEBaseFragment, the saved autosave document and a recreatedByAndroid flag, and it runs the restore step on the fragment's lifecycleScope. The autosave document class is now SEAutoSaveDocument in the same autosave package. SEService.restoreDocument, RestoreLayoutListener and SEBaseFragment already use the new name, so this file's import and the type of savedDocument have to match. A typealias for the old name would also compile, but it would keep two names alive for one type. The rename is the wanted end state, so I change the reference directly.

In RestoreLayoutListener, the focus property is now read as focusPosition instead of focusPositionValue. I need to check whether the body of this action reads any renamed members of the document and update those too. Nothing changes at runtime. The check that matters is that the module compiles and that an existing restore test still passes the same document through to completion.